The view-binding classes mark the parent parameter of their inflate methods with a custom `Nullable2` annotation. It comes from a non-standard package, and one file even imports it from a differently spelled one. The bindings should use the standard AndroidX nullability annotation, so the parent's nullability is recognised consistently.

Right now this binding's `inflateAndAttach` takes its `ViewGroup parent` marked with `@Nullable2`, imported from `annotations`. It already uses `androidx.annotation.NonNull` for the inflater, so the two nullability markers come from different places. That mismatch is probably why the parent's nullability isn't understood the same way as the inflater's. The parent really can be null: it is passed to `inflater.inflate(..., parent, false)` only for layout params, and attaching is a separate step. Swapping in `androidx.annotation.Nullable` keeps the meaning and matches the `NonNull` import.

The same swap is needed in every other binding that uses `Nullable2`. One of them imports it from `annotation` rather than `annotations`, so I'll search for both spellings. I won't touch any logic. Attaching when the parent is null is still the caller's contract. After the swap I'll check that no `Nullable2` imports are left, and whether the annotation class itself is still used anywhere. A compile of each module is the real test here.